When switching companies on the My Company screen, a failed switch request still leaves the list showing the newly tapped company as the current one. The list should fall back to showing the company that is actually still active, so users aren't misled about which company they are in.

The switch flow calls changeCompany(tenantId) through UserApi, applies RxUtils.commonSettingA, filters with ServiceErrorHandler::handlerCode, and subscribes with a BaseObserver whose onNextX handles success. The adapter probably marks the tapped company as current before the request finishes. If the request errors, nothing restores that mark, so the list shows the wrong company as selected. I'll add a doOnError after the filter that calls a small revertCurCompany helper. It asks mAdapter.updateCurCompanyId() to re-read the real current company id and then calls notifyDataSetChanged so the list redraws. I still need to check what updateCurCompanyId reads from.

I prefer doOnError in the chain over editing BaseObserver's error handling, because that observer is shared and the revert only matters here. One gap: when handlerCode filters out a failed business code, the stream just completes with no error, so this revert won't run for that case. That needs a separate look. A test should force a network error and confirm the previously current company is still marked after the failure.